The account screens (password reset, WLAN password, feedback, about us and others) reach the same two pieces of shared UI behaviour through different routes. Child-view lookup during binding is imported from different packages depending on the screen. Fitting the root layout under the status bar goes through an opaquely named call inside an image-loading library's package. That makes the screens hard to read and easy to break when one path changes. I want every account screen to use one clearly named lookup helper and one clearly named status-bar helper, with no change in behaviour.

In `ModifyPwdFragment`, view creation binds the layout by hand. It records each id in `missingId` before looking it up through `ViewLookup.findChildViewById(id, view)`, casts the result to the expected widget type, and keeps going only while each lookup returns non-null. A miss leaves `missingId` naming the absent view for the exception at the end. `btn_ok` is looked up first. The root is cast to `LinearLayout` only after that, and the root is passed as both root and content into `BackupBinding`. Then `initView` calls `com.bumptech.glide.c_2.s` on `binding.content`. From the surrounding code, that call fits the layout under the status bar, but the name says nothing about what it does, and it sits in a package that has nothing to do with status bars.

Both helpers cause trouble in the same way. This fragment imports `ViewLookup` from `app.ui`, while `WlanPasswordFragment`, `FeedbackFragment` and `AboutUsFragment` import a `ViewLookup` from `viewbinding`. So the same operation is spelled two ways. Every account fragment also repeats the unexplained `c_2.s` call. I want one lookup helper, `ViewFinder` in `app.security`, which the sibling fragments also move to. I also want the status-bar call to go through `StatusBarUtils.fitStatusBar` in `app.ui`, so a reader can see what happens to the root layout.

I considered keeping both `ViewLookup` classes and adding an alias. That would leave two import paths for the same thing, so I prefer one class. Inlining plain `findViewById` calls is another option, but the nested null-check structure depends on this helper. Swapping the helper out changes only which class is called. The control flow and the error reporting stay exactly as they are.

The risk is in what the two helpers do. `ViewFinder.findChildViewById` needs the same argument order (id first, then the root view). On a miss it must return null, not throw. Otherwise the `missingId` bookkeeping stops working and the exception no longer names the missing view. Its search depth has to match what `ViewLookup` did, because `include_titlebar` and the `ll_` rows may sit below the root. I should confirm that before relying on it. Likewise, `fitStatusBar` has to accept the `LinearLayout` passed in and do exactly what `c_2.s` did, probably adjusting padding or insets. If it does more or less, the title bar will shift on every account screen.

The other account fragments get the same two substitutions. `FeedbackFragment` and `AboutUsFragment` also move from `titlebar.ToolbarBinding` to `app.data.TitleBarBinding`. This fragment already uses that. Those two still read `.toolbar` off the bound title bar after the switch, so whether `TitleBarBinding` exposes that property needs a look. The remaining references to the old lookup class and to `c_2.s` across the project also need a search. That way neither old lookup import lingers and both can eventually go away.

For tests, I would inflate the password-reset layout and check that binding succeeds and the eye toggles and the title are wired. I would also remove a single view such as `iv_eye_old` or `ll_pwd` and confirm that the thrown error still names that id. On top of that, a check that the root layout's top inset or padding matches what it was before would pin down the status-bar behaviour.